Skill effect animations can crash or show the wrong frame when the frame cursor reaches the end of the frame data. The cursor wraps only when it has passed the end, so a cursor sitting exactly at the frame count is still used as an index. Effects with more than 127 frames also misbehave once the cursor goes past that point. Every playback mode (timed pause, timed duration, play once, loop) should wrap or finish at the right point and always pick a valid frame.

In each playback branch of the frame-advance logic, frameCursor is stepped by constants[9] and then compared to frameData.length with isGreater. Only if that check passes is it reset to (byte) constants[1], and then it is used directly to index frameData. Judging by its name, isGreater is a strict comparison. That means a cursor equal to the length, one past the last valid index, is used as an index. The cast on the reset suggests frameCursor is a byte. If so, it is signed, and once it passes 127 it reads as negative. A negative cursor never counts as greater than the length and is a bad array index.

I fix both causes in all four branches the same way. The comparison becomes greater-or-equal. The cursor is read as unsigned with & 0xFF, both in the bound check and in the array access. Widening the field to an int is the other option the code suggests. But the field's type may be relied on elsewhere, and that still needs a look, so masking at the point of use is the smaller change. The reset value and the setPaused and finished side effects stay exactly as they are, so only the wrap point moves. Masking covers frame counts up to 255. Beyond that a byte cursor cannot represent the position anyway.

Tests should pin down two things in each mode. When the cursor lands exactly on frameData.length, it resets to the start frame and sets finished or paused as that mode requires. For a frame array longer than 128, the cursor goes past index 127 and still selects the right frame, with no exception.